Several public methods on SearchViewModel have names that don't match what they do. onHotWordClick is a general search entry point, and resolveActivityUrl fetches a secret red packet. The two history-clearing methods are also confusingly alike. Rename them so callers can tell what each does.

SearchViewModel exposes four methods whose names mislead callers. onHotWordClick only calls fetchRecommendUrl(q, null, position). So it is a plain search and is not tied to hot words. clearHistoryItems empties the in-memory historyItems list. clearSearchHistory calls repository.clearSearchHistory(), which probably wipes stored history. The two names read almost the same. resolveActivityUrl sets loading to true and calls repository.fetchActivitySecret. That is fetching a secret red packet, not resolving a URL. I'm renaming them to search, clearHistory, clearLocalHistory and fetchSecretRedPacket. Parameters and bodies stay as they are.

Because only names change, behaviour is unchanged. The real work is updating every caller in the project, such as activities, fragments and adapters that call these methods. I still need to search for each old name so nothing is left broken. I keep the repository method names as they are. Tests only need to confirm the project compiles and that each renamed method calls through to the same repository or fetch call it did before.